Converting dp values to pixels is handled inconsistently across the chat UI. The same conversion helper is reached under three names, `dpToPx`, `toPx` and `dp2px`, and those names come from a utility class in `app.util`. That is a different package from the one the project's other screen helpers appear to live in. Message holders, the left and right message layouts, the order-sending dialog and the visitor collection adapter should all use one shared conversion. Every avatar, margin, corner radius and image size should come out at the same pixel values as it does today.

The message holder base class sizes almost everything from `ChatUIConfig` values given in dp. That covers the time header's top margin, avatar width and height, the avatar's round radius, the start and end margins, the name's margins and the message body's margins. The fallback image size of 130 by 174 dp is sized the same way. Each value goes through `DisplayUtils.dpToPx`. The deprecated left message layout reaches the same conversion through `DisplayUtils.toPx`, and the order dialog uses `DisplayUtils.dp2px`. So one concept has three spellings, and nothing in the call sites guarantees they behave the same.

I want every one of these call sites on a single helper, `ScreenUtil.dpToPx` in `app.utils`, with the import switched in each file. I am not wrapping or aliasing the old names. Keeping them around would let the next caller pick any of the three again, and the aim is one entry point. `Order3SendDialog` still imports `app.util.MainThreadHandler`, so the `app.util` package itself stays. I am only moving the conversion calls off it. Whether `DisplayUtils` can then be deleted depends on the files I haven't migrated yet, which still need a look.

The replacement has to match the old signatures and results closely. It is called statically with no context, so it needs its own source of display density. It must return an int, because the results go straight into `topMargin`, `width`, `height` and `setRoundRadius`. `VisitorCollectionAdapter` passes a float padding of 24f or similar, while the holders pass ints. So the helper has to accept a float, or have overloads, without changing results for integer input. The main risk is rounding. If `toPx` or `dp2px` rounded differently from `dpToPx`, for example truncating where the other rounds, the left layout or the dialog would shift by a pixel on fractional densities. I need to compare the old implementations before assuming they agree.

Negative inputs matter here. `LIVAvatarTopAlignMsgBgYOffset` goes straight into `dpToPx` for the avatar top margin and may be negative. How a negative value rounds has to stay as it was. The holder's body top margin adds several separately converted pieces: time spacing plus 20, another 20 for the name, and the name spacing. It then compares the sum with `dpToPx(Math.abs(avTopMarginOffset))`. Both sides stay in pixels, so the comparison still holds, but per-piece rounding is kept, and the total should not move. In `Order3SendDialog` the height is `Math.max(0, dpToPx(100) - statusBarHeight)`, and that clamp is unaffected as long as the conversion matches.

The holders and layouts share a lot of the same margin arithmetic. I am keeping this change to the helper swap, so the resulting pixel values stay exactly as they are. Other files not yet migrated still call `DisplayUtils` and should move to `ScreenUtil` the same way.

A test should pin `ScreenUtil.dpToPx` at several densities, including a fractional one such as 2.75. The inputs should be zero, small positive ints, a fractional float, and a negative value. Each result should match what the old `dpToPx`, `toPx` and `dp2px` produced for the same input. A layout-level check on a message holder would also help. It should confirm that avatar size, round radius and the computed body top margin come out the same, both when time and name are shown and when the avatar offset is negative.